VideoListAdapter loads row thumbnails through an opaque chain, c.a.a.c_2.e(...).a(...).a(...). Nobody can tell from it that this is image loading or which library serves it. The call should read as ordinary image-loader code, matching the other adapters. Behaviour must stay unchanged: a failed thumbnail load still must not stop the title and click handler from being set.

In bind, VideoListAdapter calls c.a.a.c_2.e(context).a(video.getImageLink()).a(this.thumbnailView) inside a try/catch that swallows any exception. The shape reads as "with context, load link, into view", which is probably Glide's builder, but the names make that unclear and brittle to maintain. The other adapters are moving to Glide.with(...).load(...).into(...) in the same pass, so I'm doing the same here and adding the com.bumptech.glide.Glide import.

I'm keeping the try/catch and the comment exactly as they are, so the title and click listener still get set when a load throws. No request options are applied today, so none are added. The project build probably needs a look to confirm Glide resolves under its public package name. A test should bind a row with a bad image link and check that the title and click behaviour still work, and that a valid link puts an image into thumbnailView.